When a basket response arrives without a shopping cart, the checkout observer throws and the app crashes. A basket with no cart should instead be ignored quietly: no cart event posted, nothing logged, and the rest of checkout unaffected.

In `CheckoutObserver`, the branch that handles a `GetBasketEntity` gets the cart from `getShoppingCart()` and passes it to `Objects.requireNonNull`. That runs before anything is posted to the `EventBus` or logged, so a null cart ends in a `NullPointerException` thrown from inside the observer callback. The comment there even says it throws. A basket without a cart is probably a legitimate empty or transient state from the backend, so it should not crash the app.

I'll replace the requireNonNull with a null check that returns early. I considered posting a `CartUpdatedEvent` with an empty cart, but nothing here suggests how to build one. The later code also calls `getShoppingCart().getNetAmount()` again, which would need guarding anyway. Returning before the post keeps everything after it unchanged for non-null carts. A test should feed a basket with a null cart, assert that no exception is thrown and no `CartUpdatedEvent` is posted, and check that a normal basket still posts the event.